On the "activities I joined" pager, the list misbehaves when the first load returns nothing, fails, or returns data that cannot be parsed. A bad response can crash the screen. After an empty or failed first load, pulling up does nothing useful. A failed "load more" still moves the page counter forward, so later pages are skipped. The placeholder image can stay visible after data arrives. The list should show the placeholder for empty or failed results, recover when the user pulls again, and page correctly after failures.

Right now the first-page success handler parses into `bean` inside a try/catch. It then reads `bean.list.size()` with no null check, so a parse failure probably ends in a NullPointerException. On an empty result or an `onFailure`, it calls `listView.removeAllViews()`. On the pull-to-refresh wrapper that is not a valid way to clear content. What it should do is drop the adapter. It also never hides `imgLayout` when data does arrive, so the placeholder can linger. The pull-up handler always does `page++` and calls `requesHttp1()`. That handler then calls `adapter.onRefresh(bean)`, which fails if no adapter was ever created.

I'll treat the adapter as the source of truth. When the first load is empty, fails or can't be parsed, I set `bean = null` in the catch, clear with `listView.setAdapter(null)`, set `adapter = null` and show the placeholder. On success I hide the placeholder before I build the adapter. In `onPullUpToRefresh`, a null adapter means there is nothing to append to. So I reset `page` to 1 and call `requesHttp()` so the user can retry. I chose this over letting `requesHttp1` handle the missing list, because loading more means nothing without a first page. In the load-more path I guard on `bean != null`, a non-empty list and a non-null adapter. In its `onFailure` I do `page--` so the failed page gets requested again.

Tests should pin down five things. Malformed JSON on the first load shows the placeholder without crashing. Pulling up after that loads page 1. A failed load-more keeps `page` the same on the next attempt. The placeholder hides once data appears. `onRefreshComplete` still runs in every outcome.